The bridge adapter and the interfaces around it use parameter and field names that hide what they hold. A BridgeParams is called `messenger`, which makes code read `messenger.messenger`. A BridgeCallParams is also called `messenger`, and the method annotations arrive as `aya`. The same kind of vague naming appears in the controller, the channel handler interface and the plugin handler, for example `oldSinks` for a queue of pending events. Anyone reading or debugging the Flutter bridge has to keep translating these names. I want names that say what each value is. Behaviour must not change.

The adapter keeps a private field named `messenger` of type BridgeParams. `methodC` takes a parameter with the same name, stores it in that field, and then hands a Runnable to the controller's executor. Inside the Runnable, the captured `messenger` is used to check the argument count against `bridgeMethod.mBridgeParamsHandlers`, to fill the params map, and to open the channel. That last step is written as `new MethodChannel(messenger.messenger, messenger.pluginKey)`, which is where the naming does the most harm. A reader cannot easily tell the BridgeParams apart from the binary messenger it carries. `eventC` calls the same type `paramsMessenger`. `cMethod` calls a BridgeCallParams `messenger` as well, even though it is a different type. The constructor's `aya` gives no hint that it holds the method's annotations.

The fix is purely a matter of naming. I rename the field and the `methodC`/`eventC` parameters to `bridgeParams`, the `cMethod` parameter to `callParams`, and the constructor argument to `methodAnnotations`. I could have gone further and restructured how per-call state is kept, since the adapter stores the BridgeParams, result and latch in fields. That would change behaviour, though, and this task is only about readability. So every expression keeps its exact shape and only the identifiers change.

Shadowing needs care. In `methodC` the parameter and the field both end up named `bridgeParams`. `this.bridgeParams = bridgeParams` still assigns the field. The anonymous Runnable captures the final parameter. `onResopnse` reads the field to reach `listener`. All of these refer to the same object in a given call, as they do now, so keeping the field and the parameter on one name introduces no mix-up. In `cMethod` the inner Runnables refer to `callParams.result`, `callParams.bridgeHandler` and `callParams.bridgeMethod`. Each use has to be renamed. Missing one would not compile, so the compiler catches any slip. I leave the method names themselves alone (`methodC`, `cMethod`, `onResopnse`), because renaming those reaches into callers and is a separate concern.

The BridgeAdapter interface gets the same parameter names so that implementations and the contract match. In BridgeController, `callAdapter` takes `methodAnnotations` and passes it to the adapter. The anonymous lookup service's `createOnePluginHandlerImpl` parameter becomes `tClass`. `validateCallServiceInterface` takes `callHandler` instead of `clzss`. In BridgeChannelHandler, `bindAndRegisterFlutterViewLifeCycle` gets `lookService`, `sourceClass`, `uiAction` and `requestObject`. Implementations of that method should probably be aligned too, which means looking through the project for them. In BridgePluginAbsHandler, `oldSinks` becomes `pendingEvents`, since it holds args arrays queued before a listener attaches. Its add, drain and clear calls in `eventC`, `onListen` and `onDestroy` all follow the new name.

None of this alters control flow, thread choice or messages. The argument-count exception text still reports the same two numbers. Replies are still posted through `mHandler` on the main looper. The pending-event drain still sends only element 0 of non-null, non-empty entries and then clears the queue. Because Java parameter names are not part of method signatures, callers of the interfaces need no change unless they use reflection on parameter names, which I doubt but should check.

A test should pin down that behaviour is unchanged. Calling `methodC` with a BridgeParams should invoke a MethodChannel built from that object's `messenger` and `pluginKey` and using `bridgeMethod.mMethodName`, and the listener should receive the reply. An argument-count mismatch should still be rejected. `eventC` with a null `channelHandler` should do nothing. Events queued before `onListen` should be delivered once and then cleared.